The code in CallRecordHelper that reports a call record uses names that hide what the values are. The invitee's user ID is stored in `newUid`, and the custom message that carries the record is called `sendCustomMessageId` even though it is a Message object, not an ID. Anyone reading the send path or the local-fallback path has to work out what each one holds. The names should say what the values are, and behaviour should stay exactly as it is.

Right now the method builds a CallRecordPayload and takes the first entry of the invitation's invitee list as the receiver. It then creates a custom message from the JSON and marks it read. The message is sent with offline push info to that receiver. On failure, the same message goes to insertLocalFallback with the receiver and inviterUid. The name `newUid` suggests some freshly created user, but the value is the first invitee, which the comment above it already says. `sendCustomMessageId` sounds like an identifier, yet it is the Message that setRead, the send call and the fallback all take. I'll rename them to `inviteeUid` and `recordMessage`.

This is a rename only, so no logic, argument order or callback behaviour changes. Both names are locals inside one method, so every use sits inside it: the setRead call, the onError fallback call and the trailing arguments of the send. Those are all the places that need updating. The same tidy-up is going on in other files, such as the L logging parameters and the InputExpandFragment locals, and it is independent of this file. A test isn't really needed beyond compiling. If one exists, it should still check that a failed send inserts the same message locally, addressed to the first invitee with the inviter as sender.